The invite response card still reaches for its own older colour and icon helpers. It builds its alpha tints through ColorPalette.withAlpha and draws its small icon through Icon.render, while the neighbouring chat and contacts screens are moving to a single shared set. Having two parallel helper sets for the same jobs invites drift in how tints and icons behave, and keeps the old helpers alive. This card should use the same shared colour and icon helpers as the rest of the UI. It should look exactly as it does now.

Right now InviteResponseUi computes two tints from the incoming colour j. One is j at 0.7 alpha, used for the text and icon inside InvitationCardContent. The other is j at 0.08 alpha, used as the SelectableRow background. Both go through ColorPalette.withAlpha. The row helper further down draws a 14-unit icon with Icon.render before the single-line TextComposable. Nothing here is broken visually. The problem is that related files are being moved to ColorMath.copyWithAlpha and IconBox.icon, so this file would be one of the last callers of the older helpers.

The change itself is a like-for-like swap. I'll replace each ColorPalette.withAlpha(a, c) with ColorMath.copyWithAlpha(a, c), keeping alpha first and colour second, as the other converted call sites do. Icon.render becomes IconBox.icon with the same argument list: vector, null description, size modifier, tint, composer, and the unchanged flag expression ((i4 << 3) & 7168) | ((i4 & 14) | 432) with default mask 0. I'm deliberately not reworking the composer flags or the lambda keys. Touching them risks changing recomposition behaviour for no gain. The background stays at 8% and the text tint at 70% of the same colour.

The one thing to confirm is that copyWithAlpha really replaces the alpha channel rather than multiplying it. That would probably matter only if j ever arrives already translucent. I also need to check that IconBox is imported or reachable here. Once every caller has moved, I can look at whether the old helpers can be removed. A test should check that the background and text colours equal j with alpha 0.08 and 0.7, and that the icon still renders at 14 units with tint j2.